When `appendObject` fails on every retry, it returns the caller's original position as if the append had succeeded with zero bytes. Callers cannot tell failure from success, so data is silently lost. A persistent append failure should surface as an error instead.

Right now `appendObject` tries up to three times and keeps `retryPosition` unchanged unless an attempt succeeds. If every attempt throws, it logs each error, runs out of `retryTime`, and falls through to `return retryPosition`. That is the same position the caller passed in. The existing comment already admits this looks like a zero-length append. A stale position is one way this happens: the object is already longer than the position the caller holds, so each retry fails the same way and the caller gets its stale value back.

I'm keeping the retry loop and letting the final failure escape. When the decrement brings `retryTime` to zero, I'll wrap the caught exception in a RuntimeException and throw it. Earlier failures still log and retry. The trailing return stays but is effectively never reached on a failure path. I'll reword the comment to say the last error is thrown. The test should append three bytes at position 0, check that it returns 3, then append again at the stale position 0 and expect a RuntimeException. Callers that relied on the silent return probably need a look.